The request classes no longer line up with the cache layer and read awkwardly to callers. `MapTask` and its sibling tasks import `DataSource` from its old place in `com.sysatro.cache`, but the type is now nested under `Fetcher`. Their results expose the data origin as `getFrom()`, while callers now use `getSource()`. The overridable callback hook carries an unclear suffixed name, `callback$p_box_release`. The goal is for every task to compile against the current cache API and offer plain `getSource()` and `callback(...)` names, with result equality, hashing and string output unchanged.

In `MapTask`, the nested `Result` overrides `getFrom()` and returns the stored `from` value. Its `equals`, `hashCode` and `toString` all read the origin through `getFrom()`. The task overrides `callback$p_box_release(Object...)` to build or look up a `Result` and pass it to the `Function1` listener. `DataSource` is imported from `com.sysatro.cache`. Now that the type lives under `Fetcher`, and the base hook is being renamed to `callback` (the `runCallback` of the task built in `BaseRequest.callTask` will call `callback(...)`), this file stops compiling. The stale `@Override` targets no longer match anything.

I want the smallest change that realigns names and leaves behaviour alone. The import moves to `com.sysatro.cache.Fetcher.DataSource`, and the accessor override becomes `getSource()`. The base result type probably declares that name now, which still needs a look. Every internal use switches over as well. I keep the backing field `from` and the local variable names, and I leave the `"from="` label in `toString` as it is, so log output and the hash order (url, headers, source, code, bitmaps, names) stay identical. The null checks around `from` in `hashCode` also stay. Renaming the field or the label would widen the change for no gain.

The same edits are needed in `StringTask`, `StreamTask` and `BitmapTask`, including the `BitmapTask` doc comment, and in `BaseRequest`'s accessors and `callTask`. Any other callers of `getFrom()` or the old suffixed method names probably exist and need checking. A test should confirm three things. Two results that differ only in source are unequal and usually hash apart. `toString` still prints `from=`. A task built through `callTask` with a builder reaches the renamed `callback` and delivers the `Result` to the listener.